The fill-attribute accessors on CellAttributes3 have names that do not match what they read or write. getFillStyle actually returns the rotate-with-shape flag, and getLevel, setFontSize, getAlignment and similar are just as misleading. Callers should read clearly, so the codebase is easier to follow and mistakes become less likely.

In PreviewController, the shadow preview passes CellAttributes3.getFillStyle(sheet, 268435479, column) into df.buildShadow, together with the background and foreground colours. Elsewhere the same accessor feeds gradientPanel.setRotateState, and ShapeXmlWriter uses its value 1 to set the "1"/"0" flag on the fill container and the blip fill. So the value is the rotate-with-shape setting, not a fill style. The rename to getRotateWithShape is meant to change no behaviour, only the name that callers use.

A rename through the IDE is better than wrapper aliases, because it leaves no stale name behind. Every call site has to move in the same change: BinderImpl, both FillPanel classes, ShapeXmlWriter, ShapeController, and probably more. The companions get renamed along the same lines: getLevel becomes getFillType, setFontSize becomes setTileMode, getAlignment becomes getTransparency, and isFlag and isMergedState become isFillVisible and isPatternFill. A test should confirm that buildShadow gets the same arguments as before and that the exported XML does not change.